Several activities use raw literals where named meanings exist. Request codes appear as bare numbers: 500 for the detail screen in the pull-list base activity, and 501 for the phone flow in the anonymous call screens. Toast durations are passed as 0, and layout params as -1 and -2. Readers have to remember or look up what each number means, and a request code could drift between the screen that starts an activity and the screen that handles its result. The wanted outcome is for every one of these values to be self-describing and defined in one shared place.

Today onActivityResult in BasePullListActivity switches on a bare 500. When data is present, it takes the serialized "entity" extra and swaps it into the adapter in place of the equal item. The anonymous call activities switch on 501 for the phone-change result. Whichever code starts those activities has to pass the same numbers, and nothing connects the two ends except the matching literal. The price and area validation toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The paramsBtn fields build LayoutParams from -1 and -2, with a comment explaining that they mean match_parent and wrap_content.

I'll put the request codes on NavigateManager as REQUEST_CODE_DETAIL and REQUEST_CODE_PHONE. That class probably already handles navigation between screens, so callers and handlers can share one constant. I could declare local constants in each activity, but that would just copy the literal into several places. The values must stay 500 and 501 so that any launcher I don't convert still lines up. Java requires case labels to be compile-time constants, so they have to be static final int. The Toast and LayoutParams values switch to the framework constants, which have the same values, so behaviour does not change. The comments that only spelled out -1 and -2, or named 501, get trimmed or reworded to match.

Other files also pass these codes to startActivityForResult, and I need to find and convert those. A grep for 500 and 501 near startActivityForResult should catch them. No behavioural test is needed. A quick check that the detail and phone result paths still fire, and that the constants keep their numeric values, is enough.